The log statements in the launcher connector still use an older fluent logging style: the `withTag` and `withLogSite` calls and `LoggerFactory`-typed logger fields. The codebase is moving to the renamed logging API. Every logging call site, including the search suggestion settings error callback, should use it consistently, with unchanged messages, tags and log-site metadata.

The `onError` handler in `UiStateCallback` takes the `Throwable`, null-checks it with `getClass()`, and logs a warning. The warning goes through `SearchSuggestionSettingsPeer.LOGGER` with the "SearchSugSettingsFrag" tag under `LogTag.TAG_KEY`, the cause attached, and an explicit log site of the fragment peer's callback class, "onError", line 96. It uses `withTag` and `withLogSite`. The same pattern appears in the preference click listener, the flag sync callback, `StartUpListener` and `FeatureInitializeWorker`. Those files are being moved to `with` for metadata and `withInjectedLogSite` for the site, and their loggers become `FluentLogger`. I want this file to match so nothing still depends on the old names.

This is a mechanical rename. The tag key, tag value, cause, class path, method name, line number, file name and message text all stay identical, and so do the `Logger2` casts. I should check that `SearchSuggestionSettingsPeer.LOGGER` has been moved to `FluentLogger` too, and that nothing else still calls the old methods. A test should check that the error path still emits one warning with the cause, the tag and "Failed to get ui update!".